Null checks in the conversion coroutine and in several other classes go through a mix of in-house helpers: a `checks` package in some places, unclearly named `j2.j_2` methods in others. These helpers take the label first and the value second. That is the reverse of the Kotlin runtime's own null-check intrinsics, which the project already depends on.

I want every one of these call sites to use the standard Kotlin runtime checks, with the value first and the label second. This gives the codebase one convention and makes the argument order hard to get wrong. Callers should see the same behaviour: a null still fails fast and names the parameter or expression.

Today `OperationJob` imports `checks.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. Examples are `("operation", videoToGif)`, `("target", audioFormat)` and `("getTrackFormat(...)", trackFormat)`. The sibling files use `checks.Checks.param`/`value` or `j2.j_2.e`/`d` with the same label-first order. The class already imports `kotlin.collections.ArraysKt` and `kotlin.io.FilesKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available with no new dependency.

The problem is inconsistency. There are three spellings of the same check, all with the same label-first order. Anyone reading or adding a check has to remember which wrapper is in scope. The standard intrinsics take `(Object value, String name)`, and that is what Kotlin-facing tooling and most readers expect.

I could keep `checks.Intrinsics` and route the other helpers through it. That would still leave a private API with a reversed signature. I prefer to swap the import for `kotlin.jvm.internal.Intrinsics` and flip every argument pair. The call sites keep their method names, so each one only needs a reorder. The other files get the same treatment: `Checks.param` and `j_2.e` become `checkNotNullParameter`, and `Checks.value` and `j_2.d` become `checkNotNullExpressionValue`. Files that lacked the import gain it. Once no caller is left, `checks.Intrinsics`, `checks.Checks` and the `j2.j_2` check methods may become dead. Whether they can be deleted still needs a look across the project.

The main trap is that the swap is not always enforced by the compiler. For a non-String value such as `entrySet`, `trackFormat` or `audioTrim`, leaving the old order fails to compile, because the second parameter is a `String`. For String values the wrong order compiles silently. `checkNotNullParameter("name", name)` in the EngineOutput rebuild, and the `cacheKey`, `digits`, `tagName` and `(String) obj` checks elsewhere, would then test the literal instead of the value and never fire. I have to reorder those by hand and re-read each one rather than trust the build. The label strings themselves, including `"<get-entries>(...)"`, should stay as they are.

The exception type and message may differ from what the in-house helpers produced. The Kotlin runtime builds its own message around the supplied name. I have not confirmed what the old helpers threw. Any code or test that matches on exception class or message text needs checking. Non-null paths are unaffected, because these calls only return or throw.

A test should pin the String-valued cases specifically, since those are where a missed swap hides. Building the over-target note with a null `engineOutput.name` should throw, and the message should mention `name`. The same holds for the thumbnail cache key and the digits callback. For a non-String parameter, one check is enough: passing null for the operation or target format should fail immediately with the right label. A normal conversion, such as an audio trim or an audio convert whose track format is present, should still produce its output unchanged.